In the order confirmation screen, the loop that turns each JSON record into a list row stores the fields in variables called Prop0 through Prop5, p4, p5 and p6. These names say nothing about what they hold, so it is easy to pass the wrong value to the row constructor. The variables should have descriptive names, and behavior must stay exactly as it is.

Inside the loop over `arr`, each `JSONObject` is read into `Prop0`–`Prop3` (SUPCODE, SUPNAME, PORYEAR, PORNUMB as strings), `Prop4`/`Prop5` (ORDQTY, ORDVAL as doubles defaulting to 0), then `p4`/`p5` (the rounded quantity and value as text) and `p6` (DT-MON-YER joined with dashes). These go into `new OrderConfirmationlist(...)` in the order code, name, year, number, quantity text, date, value text. That order is the trap: date comes before value, so `p4, p6, p5` looks like a typo even though it is correct. With opaque names, nobody can check that without opening the constructor.

I'm only renaming the locals, to `poSupcode`, `poSupname`, `poYear`, `poNumb`, `ordQty`, `ordVal`, `ordQtyText`, `ordValText` and `poDate`. I keep the same argument order, the same `optString`/`optDouble` defaults, the same `Math.round` and the same string concatenation, so the output doesn't change. I'm not reordering the constructor parameters or renaming `OrderConfirmationlist` itself. That would reach into other code and go beyond a local cleanup. The variables are all scoped to the loop body, so nothing else needs to change. A test should parse a sample record and confirm each row field, especially that the date and the order value end up in their correct slots.